The CRM clue and customer screens and their adapters call a string helper named StringUtils2 alongside the project's StringUtils. Having two names for the same text checks is confusing. These callers should consistently use StringUtils, with no change in what any screen shows or does.

In the clue list adapter, StringUtils2 is used once, in the isNotEmpty guard on fromPage. That guard decides whether contactDaysTv gets the bean's contact days and becomes visible for CrmCluesActivity or CrmSearchClueActivity, or is hidden because holders are reused. The same helper appears in the clue detail activity, the delete-clue activity and the two waiting adapters. There it is used for isNotEmpty, isEmpty, nullToEmpty, isTextEmpty and getText. I am moving every caller to StringUtils rather than leaving both names in use, so one helper is the single place for these checks.

StringUtils needs to provide the same methods, and the null handling in isNotEmpty has to match. Otherwise the fromPage checks could throw or flip. I still need to look at whether any remaining caller or the StringUtils2 class itself should go. A test should confirm that contactDaysTv is visible only for the two named pages and stays hidden for a null or empty fromPage.